The selected-action page's Handler field is being renamed, as are those on the scenes pages and the list pages. The page's service connection still registers the page with the status service under the old `statusHandler` name. It should hand over the page's handler under its new name, so the service's messages keep reaching that page.

When the service binds, `onServiceConnected` takes the service from the `ServiceBinder` and stores it on `page.statusService`. It sets `sidebarIconView` to the home image view. It then calls `registerActivity` with the page, `page.statusHandler`, and the two status text views. The page's handler is probably being renamed to `messageHandler`. The scenes connections are making the same switch from `statusHandler` to `messageHandler`. Once the rename lands, the old reference no longer matches the page's field, so this call has to follow.

I could keep a `statusHandler` alias on the page instead. I'd rather not: that leaves two names for one Handler, and the sibling connections are moving off the old name anyway. I'll change only the handler argument. The page, the text views and the order of calls stay as they are. A test should bind the page and check that the handler the service registered is the same instance as `page.messageHandler`. It should also check that a status message sent by the service updates the page's status text view.